The camera device class keeps the recording-file listing result in a field called `capabilities`. That field holds an SD-card rec-file info object: the file count from the last listing, plus the flags that say whether remote playback and extended playback operations are supported. The name suggests a general capability record, so readers mistake what it is and when it gets reset. Rename it so it says it is the rec-file info, with no change in behaviour.

In CamDevice, `capabilities` is a P2PDataRecFileInfor. readRecFiles fills it through readP2PDevRecFileData and then loops over its FileCnt to build sdRecFileList. resetRecSearch replaces it with a fresh instance so that a new search starts from no count and no tags. Callers elsewhere read isSupportRemotePlay and isSupportSDPlayOperExt from it. The object is really the result of a file listing that also happens to carry support flags, and the name `capabilities` hides that. Someone could reasonably expect it to survive a resetRecSearch, yet a reset wipes those flags until the next listing. I'm renaming it to `recFileInfo` to match its type and its role. I'm not splitting the flags out into a separate capabilities object, because they arrive in the same structure from the same read, and splitting them would change behaviour rather than just clarify it.

This is a public field, so every access outside CamDevice has to move with it. FragmentRecordingsCamera and CamRecordView check isSupportRemotePlay, and AsfPlayerActivity checks isSupportSDPlayOperExt. A project-wide search should confirm nothing else, reflection included, still refers to `capabilities`. The null check on the camera in CamRecordView stays as it is. The compiler catches any reference I miss, so a build is the main check. A test could still confirm that after resetRecSearch the field reports FileCnt zero, and that readRecFiles produces a list sized to FileCnt.